The shared callback interface that task classes such as RangeCheckTask, Closer, Worker and the thread classes implement has an unreadable name, and so does its single method. Readers cannot tell what the contract is. These should be readable so the code can be followed and maintained.

Today RangeCheckTask, along with Closer, Worker, Starter, ChainedTask, the several Thread subclasses and the dispatcher classes, implements an interface whose name is a long, unclear string of l, I and 1 characters. Its one method has a similar unreadable name. Every implementer overrides that method, but nothing in the names says that it is simply the action to perform. I want to rename the interface to Action and its method to run, and update every implementer, RangeCheckTask included, in the same change so the package still compiles.

Several implementers already extend Thread, for example ScanThread, Ticker and PathWalker. For them, a method named run now overrides Thread.run. ScanThread's run creates new Thread(this) and starts it, which probably recurses into itself, and whether that is intended needs a look. The signatures are compatible, but I need to check that starting these threads still behaves as expected. Any callers of the old method must be updated too. A compile of the whole package, plus a quick check that the Thread subclasses still start and tick correctly, is the main test.